In the compass screen, the field holding the style resource for the settings dialog is named `themeAccent`. That suggests an accent colour, but it actually holds a theme style resource ID. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

In CompassFragment, `themeAccent` is set from `ThemeHelper.getThemeStyle(colorIndex)` when the view is created. Its only use is in `showSettingsDialog()`, where it goes to `SettingsDialogBuilder.setStyleResId`. So it is a style resource ID, not a colour. The name makes it read like `themeColor`, which really is a colour int from `getThemeColor`. Someone could easily pass it where a colour is expected, and both are plain ints, so nothing would catch the mistake. I rename it to `dialogThemeResId`, which says it is a resource ID and that it is used for the dialog.

I keep the field `protected`, because subclasses might touch it. The compiler would flag any such reference to the old name, so I still need to check for them. Both uses live in this class and nothing else changes. Behaviour stays the same, so there is no new test to write. The existing check is simply that the settings dialog still picks up the style for the chosen colour index.